The color picker dialog currently shows the plain color view for choosing a color. Users should get a color wheel instead, which makes picking a hue more direct. The dialog should keep starting from the initial color and keep reporting the chosen color to its listener when OK is pressed.

Right now ColorPickerDialog builds a ColorView, presets it with initialColor through setColor, and adds it to a RelativeLayout with MATCH_PARENT params centered in the parent. On OK, the shown color goes back to the ColorListener. What I want is to swap the widget for a wheel-style picker, ColorWheelView, and leave the dialog's flow alone. I'll change the field type and the constructor call, keep the field name colorView, and update the class comment to match.

For this to compile, ColorWheelView has to accept a Context in its constructor and offer the same setColor method. It also needs whatever getter the button listener uses to read the color, which I still need to check. The layout params and the centering rule stay as they are. A test should confirm that opening the dialog with an initial color shows that color on the wheel. It should also confirm that pressing OK without touching the wheel reports exactly that same color to the listener.